Several classes look up their log4j logger by calling a small helper that does Class.forName on a hard-coded class-name string and caches the result in a static Class field. The field carries a comment warning against ever giving it an initializer. This is fragile and hard to read, and the string breaks if a class is renamed or moved. Each logger should just be tied to its own class, with the caching field and the helper gone.

In PortletDigester, the static logger is built by checking portletDigesterClass for null, assigning it from classForName("com.lansadex.portlet.util.PortletDigester") if so, and passing the result to Logger.getLogger. That only works because portletDigesterClass has no initializer. Its comment says an initializer would reset the field after the logger initializer had set it. classForName exists only to wrap ClassNotFoundException in NoClassDefFoundError so the call can sit in a static initializer. A class literal, PortletDigester.class, gives the same Class without a string lookup and without the ordering trap. It also cannot fail on a misspelled or stale name. I could keep the helper for other callers, but I can't be sure none use it until I search. If nothing else calls classForName or reads portletDigesterClass, both should go, since the field is package-visible.

The same pattern sits in MimeType, PortalManager, PortletContextImpl, PortletRequestDispatcherImpl, PortletPreferencesImpl and PortalLogin, so I change them together. PortalLogin is different: it uses the cached class for getClassLoader, not for a logger. Its replacement is PortalLogin.class.getClassLoader(). The logger name stays the fully qualified class name, so log4j category configuration should still match. A test should check that the logger's name equals the class name and that the class loads without error.